In this activity some names hide what they hold. The `MusicHelper` field is called `serviceInterface`, yet it is filled from the service's `notifier` and is not an interface. The no-internet dialog's exit handler and its lambda take terse `di` and `i` parameters. Readers have to trace each assignment to learn what these are. The names should match their roles, with no change in behaviour.

Right now the activity keeps a nullable `MusicHelper` in `serviceInterface`. It is set only in `onServiceConnected`, from `musicService!!.notifier`. So the field is really the service's notifier, and "serviceInterface" wrongly suggests a binder or an API contract. I am renaming it `notifier` to match its source. It is private, so the places to update are in this file: the declaration, the assignment, and any other reads further down, which I still need to check. I'll keep its type and nullability as they are.

`onDialogExitClicked` takes `di: DialogInterface` and `i: Int`, and the `setButton` lambda passes those on. The usual Android names are `dialog` and `which`, as in `DialogInterface.OnClickListener`. I'll use them in both the function and the lambda so the call reads naturally. The handler ignores both parameters and only dismisses `alertDialog`, so this is purely cosmetic. I'm not adding a new test because nothing observable changes; the existing build and any UI tests just need to pass as before.